PopupAchievement picks between its completed-achievement view and its progress view by reading the "what_dialog" intent extra and comparing it to a bare literal 2. The sender and receiver should share named values for this, so the two sides cannot quietly drift apart.

Right now PopupAchievement calls intent.getIntExtra("what_dialog", 2) and shows the completed layout when the result equals 2. Any other value shows progress. A missing extra also falls back to 2. The key string and the meaning of 2 are both only implied, and the comment has to explain them. I'll read the key and the "show completed" value from named members on AchievementActivity, EXTRA_WHAT_DIALOG and DIALOG_SHOW_COMPLETED. That class is probably where the launching intent is built, so it is the natural owner. The other screens follow the same pattern: AuthorizationActivity exposes SIGN_IN/SIGN_UP, and Appodeal.BANNER_BOTTOM replaces 8.

Behaviour has to stay identical. The constants must hold "what_dialog" and 2. The default must stay the completed value so a missing extra still shows completion. AchievementActivity needs those members declared, and I should check that its putExtra calls use them too. A test should pin that 2 and an absent extra give the completed layout, and another value gives progress.